The discount promotion code builds its database queries through a query helper with unclear names: a `query` package, a public `whereCollector` that conditions are pushed into, and one-letter property methods such as `a(...)` and `c(...)`. That is hard to read and review, and it does not match the greenDAO DAOs the session hands out. The related promotion classes are moving to greenDAO's own query API, and this one should follow. The queries must keep matching exactly the same promotion sheets, exclusions, class, brand and supplier rows as today.

Every query in DiscountPromotion gets its builder from a DAO on `GlobeUtil.dbManager.session`, for example `promoteDetailExcludeDao.queryBuilder()` or `promoteMasterDao.queryBuilder()`. It then adds conditions with `whereCollector.add(...)`. The conditions come from property methods whose meaning is unclear by name: `SheetNo.a(x)` reads as equality and `SheetNo.c(*sheets)` as membership. `like(...)` is already readable. The raw SQL pieces are built with `StringCondition`, imported from a bare `query` package, and `getItemClsSQL` also returns that type. I can't tell from the names alone what `a` and `c` do, so I am going by how each call is used. Equality is used for a single sheet number, brand id or supplier number. Membership is used with the spread array of sheet numbers.

The classes next to this one (AssemblyPromotion, FullFieldPromotion, RequestGoodsDetailPresenter) are moving to greenDAO's public surface. That means `where(...)`, `eq`, `list()`, `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. If DiscountPromotion keeps its own style, it would be the one place still reaching into the builder's collector. It should use the same API as the rest.

The mapping is mechanical. `whereCollector.add(c)` becomes `where(c)`. greenDAO's `where` ANDs each call with the conditions added before, and I am assuming the collector did the same, since the old code relied on stacking calls: sheet number, then class, then date. So the stacking in `getPromoteMasterQueryBuilder` and in the item-class branch keeps its meaning. `a(...)` becomes `eq(...)` and `c(...)` becomes the `in` variant. `StringCondition` becomes `WhereCondition.StringCondition`, which takes the same SQL string plus vararg bind values. So the hand-written fragments that refer to `T` and `J1` stay the same text, including the placeholders from `appendPlaceholders`. `getItemClsSQL` gets the new return type. `PromoteUtil.dateCondition` and `dayModeCondition` are passed straight to `where`, so they must already produce greenDAO `WhereCondition`s. That needs a look in PromoteUtil, which probably changes alongside this. Wrapping the old API in an adapter would be less churn here, but it would leave two query styles in the codebase, so I am not doing that.

There are a few edge cases. The exclusion lookup spreads `masterList.map { it.sheetNo }` into a membership condition. If `masterList` is empty, that becomes an empty `IN`, and I need to check what greenDAO and SQLite do with it. Brand and supplier ids are bound as strings via `toString()` in the raw conditions but passed as-is to `eq`. Either way the binding should match what the old calls did. The item-class branch stacks a `like` prefix, the date condition and a descending order before `firstOrNull`. Only the condition calls change, so the most-specific-class ordering should stay intact.

Other files need attention too. Anything else importing `query.QueryBuilder`, `query.StringCondition` or using `whereCollector` must move together so the build does not mix two builder types. The sibling promotion classes are already doing this. `getDiscountByCategoryQueryList` still returns `List<QueryBuilder<PromoteMaster>>`, now the greenDAO type, so its callers need checking. The `logging.AppLog` import stays as it is.

A test should pin the generated queries against a seeded database. For a category discount, a sheet matched by class ancestry, by brand, or by supplier must still come back. Sheets with any reduce-amount row must still be dropped. Excluded details must still group by sheet number. For an item with class 010203, class rows 01, 0102 and 010203 should still resolve to 010203. The case of an empty master list also needs a test.